The route-injector classes fetch the SerializationService through an unclear helper, `a_2.c().g(...)`, imported from `b.a.a.a.c`. That hides which router call is made and ties the injectors to a name nobody can read. They should use the router library's public API for this lookup, so the code builds and reads clearly.

In `AroundMallActivity$$ARouter$$Autowired.inject`, the first step assigns `serializationService` from `a_2.c().g(SerializationService::class.java)`. After that it casts the object to AroundMallActivity and reads extras such as `LATLNG_LAT` into `latitude`, falling back to the current value. It is unclear what the `a_2` chain is. Going by its use, it looks like the router instance plus a provider lookup by class. The library already exposes this publicly as `ARouter.getInstance().navigation(Class)`. I would call that directly rather than keep the helper or wrap it behind another alias, because a wrapper would keep the same indirection. Only the import and that one call change. The cast and the extra reads stay as they are.

The same call appears in many injectors across module_home, module_release and the timsdk ChatActivity. Each one gets the identical replacement, and the remaining injectors still need a check for leftover `b.a.a.a.c` imports. `navigation` may return null when no provider is registered, and the field is nullable. A test should confirm that `inject` runs without throwing and still takes `latitude` from `LATLNG_LAT` when the extra is present. It should also confirm that `latitude` keeps its prior value when the extra is missing.